The goods exchange screen toggles its toolbar's up arrow by talking to the support action bar directly whenever the collapsing app bar expands or collapses. The same toggle is duplicated in the good detail screen. The up-arrow handling should behave the same way on both screens and live in one shared place, not be copied into each listener.

In GoodsExchangeActivity, the AppBarLayout state listener null-checks getSupportActionBar() and calls setDisplayHomeAsUpEnabled(false) when the state is EXPANDED and (true) when it is COLLAPSED. The title is set right after with the same null-check pattern. GoodDetailActivity repeats the exact same up-arrow toggling. Since both extend BaseActivity, I'll route the toggle through a setUpEnabled(boolean) helper on the base class and call it from both listeners. I'm assuming the helper keeps the null guard and does whatever else the base needs to keep the up arrow consistent. I still need to confirm that against BaseActivity itself.

I'm leaving the setTitle calls and their null checks alone. Only the up-arrow toggle moves, so each screen's title handling stays as it is. GoodDetailActivity's isExpanded and invalidateOptionsMenu logic also stays untouched. A test should pin down that collapsing the app bar shows the up arrow and the good_detail title, and that expanding hides both, on both screens.